The activities expose their view bindings through accessors with numbered, per-class names. LiveBroadcastActivity2 uses getBinding10, MirroringBroadcastActivity uses getBinding12, and FanclubMembersActivity uses getBinding4. The suffixes carry no meaning, and callers must know which number each activity uses. Each activity should offer a single accessor named getBinding, and every caller should use it. That makes the call sites readable and consistent.

In this runnable, the explosion-config handling reaches the gift box container through liveBroadcastActivity2.getBinding10() in one branch and through mirroringBroadcastActivity.getBinding12() in another. The logic around these calls is sound. It sets boxResource, posts a SwitchRunnable2, and in the mirroring branch skips the update when the current resource already equals the new one. Only the accessor names are a problem: the numeric suffixes are unclear, and they differ from activity to activity for the same kind of binding.

I rename the accessors to getBinding on each activity. I am not adding a getBinding alias beside the old names, because that would leave two names for one thing. The change is purely mechanical. Every caller has to move over, including the BundleCallbacks, MixedCallback, LiveBroadcastEventHandler, CallbackAdapter2, SwitchRunnable3, TaggedDispatcher and LiveTitleClickListener sites, and the FanclubMembersActivity getBinding4 site as well. One thing still needs a look: whether a base class or interface already declares getBinding with a compatible return type, since a clash there could break overrides. Behaviour does not change, so existing tests should pass as they are. Beyond that, successful compilation is the main check. A quick test that the gift box container still receives the new boxResource in both activities would pin it down.